The channel search image row no longer builds against the current image helper. Its logo URL call passes the channel's ids in a form the URL resolver probably doesn't accept, and the logo load still uses an older call. The row must show the channel logo, with the micro-library placeholder.

Today the holder resolves the logo URL by passing channel.companyId and channel.channelId straight into ImageHelper.resolveWeikuChannelImageUrl. The identifiers, first item's imagePath and both true flags go in beside them. It then hands the URL to ImageHelper.loadImage with R.mipmap.bg_def_microlib_logo. The resolver probably takes these ids as strings while the Channel fields are probably numeric. I'll wrap both in String.valueOf rather than change the resolver's signature or the model, since other callers likely depend on those as they are. The identifiers, path and flags stay as they are.

The generic loadImage entry point is probably being split into explicit network loaders. Elsewhere a cover load moves to loadNetworkImageByType for a type argument. Here the third argument is a drawable resource, so the placeholder variant, loadNetworkImageWithPlaceholder, fits. Other callers of the old loadImage still need a look. A check should confirm the built URL carries the ids as plain decimal strings and the placeholder shows while the logo loads.